The text-fitting code in the rounded button view is hard to read. It casts values that are already the right type, such as a redundant int cast on a width and double casts on the second operand of divisions whose first operand is already a double. It also uses an unclear local name, hatio, for the ratio that scales the text height. This is a readability cleanup across the canvas drawing and menu classes. The text must size and position exactly as it does today.

In DrawRoundedButton the text size starts at rwidth and is shrunk in two passes. The first pass runs when the text plus twice the stroke is wider than the view. It scales by width over twidth and caps the result at 95% of the height. The second pass runs when textS reaches the height and scales by height over tHeight. Each pass then rescales tHeight by the ratio of the new size to the old one, stored in a local called hatio. The name is unclear, and every ratio division casts both operands to double even though one is enough.

I will drop the cast on the divisor, since the dividend's double cast already forces floating-point division. I will also drop the int cast on rwidth, which is probably already an int because it is assigned straight into an int. hatio becomes heightRatio. None of this changes the arithmetic, because Java widens the other operand to double anyway. The int truncation of newTextSize and tHeight stays exactly where it is, and so do the 0.95 cap and the wherepx and wherepy formulas.

The same casts and the same hatio name appear in DrawCircle, and a similar redundant cast sits in the screenratio computation in MyAV. I will fix those in step so the classes stay consistent. The colour menus get related tidying of names and unused locals. A check should confirm that for the given sizes, such as the width 114 example in the comments, the computed text size and draw positions are identical before and after.